Tapping an order in the order list does nothing today. The user expects a tap to open the order's detail screen with current information for that order, and a readable message when it cannot be loaded. Without this, the list is a dead end, and the user has no way to look at a single order from it.

OrderFragment sets up the recycler view with an OrderAdapter and a refresh listener that restarts paging from page 1, but it registers no item click listener, so rows ignore taps. The list entries are OrderInfoEntity objects, probably from a paged summary call. I'd rather not hand the list entry straight to the detail screen, since it may be stale or incomplete. Instead I re-fetch the order by its id through orderVM.getOrderDetail(data.getOrder_id()) and open OrderDetailActivity from the answer. I still need to confirm that OrderVM exposes that call and an orderResult LiveData carrying data and error. I use BaseAdapter.OnItemClickListener, which also requires an onItemChildClick method. The rows have no child actions, so that one stays empty.

The orderResult observer lives in the fragment's setup and not in the click handler, so repeated taps don't stack observers. On success it puts result.data as a Serializable under "order_detail" in a Bundle and calls openActivity. On error it shows a toast with result.error.getMessage(). I still need to check that OrderDetailActivity reads that same key and casts to OrderInfoEntity. If orderResult holds on to its last value, re-attaching the observer could reopen the detail screen, and that needs a look. A test should tap a row, expect OrderDetailActivity to start with the fetched order under "order_detail", and expect a toast when the backend returns an error.